In AdminUserChatViewModel, the loop that turns saved chat entries into display models names its loop variable auUIChatModel, even though each item is an AdminUserChatModel, and the code then builds AUUIChatModel objects from it. A reader can easily mix up the source and the result type. Rename the variable so its name matches what it holds, with no change in behaviour.

When chatModels is not null or empty, the loop walks over it with each AdminUserChatModel bound to a variable called auUIChatModel. From that item it builds a ChatUser (id, name, empty string) and converts getPostedAt to a Long through Number, since Gson reads it back as a Double. It then adds a new AUUIChatModel to chatList. Because the loop variable's name echoes AUUIChatModel, the constructor call reads as if it copied one AUUIChatModel into another. That hides the real conversion from the stored admin model to the UI model.

I'll rename the variable to chatModel, which matches the collection name chatModels, and change every use inside the loop body. Nothing else changes. The null check on postedAt, the Number cast, the argument order and the empty-list branch all stay as they are. The variable only exists inside the loop, so no other code depends on its name. Existing tests of this mapping should pass unchanged. If there are none, a useful one would check that a Double postedAt becomes the same Long and that a null postedAt stays null.